In TextMatcher, the Retry-After handling for HTTP retry delays goes through unclearly named types such as ek.h0_2, lk.v_2 and pk.m_2, and the file imports Text from an unqualified content package. The code should use the real Ktor types and the correct app.content.Text import, so it builds cleanly and its meaning is easy to follow.

The retry-delay branch of TextMatcher casts its first argument to ek.h0_2. It reads a response from field a, gets headers through a() and looks up "Retry-After" with e(). These names hide what the code does: it works on Ktor's HttpRequestRetry.DelayContext, an HttpResponse and a Headers object. The stray content.Text import probably does not resolve, since every sibling import sits under app.content. I am switching to io.ktor.client.plugins.HttpRequestRetry.DelayContext with getResponse(), io.ktor.client.statement.HttpResponse with getHeaders(), and io.ktor.http.Headers with get("Retry-After"). I am keeping the null checks on response, headers and the header value, so a missing header still adds no lower bound. The parse step through c0 stays as it is.

Other references to the old classes elsewhere still need a look. CommentRepliesLoader is moving to kotlin.coroutines.Continuation in the same spirit. A test should pin two things down: a Retry-After value raises the delay floor only when ignoreCase is true, and a null response, missing header or unparsable header leaves the delay unchanged.